The view binding class for ProductActivity keeps its two click-listener views in fields named only by long numbers. Nobody reading the bind or unbind code can tell which field belongs to the search box and which to the cart icon. I want the fields to say what they hold, and the click handling and unbinding to work exactly as they do today.

ProductActivity_ViewBinding stores two views it attaches click listeners to. One is the view found by R.id.etSearch, whose DebouncingOnClickListener calls onSearch. The other is the view found by R.id.ivCart, which calls onCart. The fields are named view2131361940 and view2131361986, and the meaning of those numbers is unclear. In unbind, each field has its listener cleared and is then set to null, and with numeric names it is easy to clear the wrong one or mix them up when editing. I will rename them etSearchView and ivCartView, matching the ids they are looked up by. That keeps the link to the layout obvious without adding comments.

This is a pure rename, so every use must change together. That means the two declarations, the two assignments after findRequiredView, and the four statements in unbind. The listener bodies, the debouncing and the order of operations stay the same. Both fields are private, so nothing outside this class should refer to them, but a quick search of the project for the old names is still worth doing. A test should bind ProductActivity and check that clicking the search field calls onSearch and clicking the cart calls onCart. It should then call unbind and check that both views have no click listener left.